The generated view binding for the cloud bulbs list's remote bulb holder resolves its name label and checkbox image through a helper named `Utils.b`, whose meaning is unclear. The binding should use the binding library's clearly named, supported lookups, so that it builds and behaves as expected.

Today the constructor of `CloudBulbsAdapter$RemoteBulbViewHolder_ViewBinding` assigns `bulbNameTextView` and `checkboxImageView` by calling `Utils.b`. It passes the source view, `R.id.txt_name` or `R.id.img_checkbox`, a field description and the expected class. The short name says nothing about what the call does, and it probably does not match the `Utils` API. Sibling bindings in the same family already call descriptively named methods such as `Utils.findRequiredView`. The argument shape is find-by-id-then-cast-to-type, so `findRequiredViewAsType` is the natural fit. `castView` is the wrong fit because it expects a view that has already been found, which is how `ControlActivity_ViewBinding` uses it.

The same short names (`b`, `c`, `a`) appear in the other adapter and activity bindings, so those need the same treatment. The ids, descriptions and classes stay the same. A test should inflate the holder's layout and check that both fields are non-null and of the right type. It should probably also check that a layout missing one of the ids fails at bind time with the field description.